The global that holds screen size, input flags, timing deltas and shared images is reached through a field called `g_bl`. The name says nothing about what it holds. Some classes reach it as `bb_.g_bl` and others as `GameGlobals.g_bl`, so the same object has two spellings.

I want one clearly named way to reach this shared state, used the same way in every class, including the circle-out transition. This is a readability change: skipping a transition, scaling to the screen and drawing the masking bands must all behave exactly as they do now.

`c_tCircleOut` leans heavily on the shared global. In its update, a click (`m_mouse1==1`) or a press of A (`m_buttonHitA==1`) skips the transition. It clears that flag back to 0 on the shared object, sets `m_active=0` and returns. In its draw, it computes `t_cd` as half of `m_showCircle`'s width times the tween's current value, then draws the circle at that scale. It then paints four black rectangles around the circle. The left and right bands are `(int)(m_screenWidth*m_widthScaler)` wide and `m_screenHeight` tall, and they meet the circle's edge. The top and bottom bands start at `m_farLeftX-10` and are 10 pixels wider than the scaled width. Every one of these values is read through `GameGlobals.g_bl`.

The problem is the name, not the logic. `g_bl` is opaque, and the rest of the project is moving to readable names. The panels are switching from `g_tImages.p_getImage` to `images.getImage`, and some of their fields are losing the `m_` prefix. The scenery flash is dropping `bb_.g_bl` for the same shared object. The transition should reach this object under the same name everyone else will use, which is `GameGlobals.system`.

I'm keeping this a mechanical substitution. The same expression repeats many times in the draw method, so caching it in a local would be tempting. Pulling `m_screenWidth*m_widthScaler` into a variable would also read better. Either one mixes a behaviour-sensitive edit into a rename, though. The `(int)` truncation, the float casts around `m_farLeftX` and `m_screenHeight`, and the exact offsets are easy to disturb by accident. The member names on the object (`m_mouse1`, `m_screenWidth`, `m_showCircle` and so on) also stay as they are for now. Renaming them belongs in a separate pass that touches every reader at once.

The subtle case is the input flags. The transition writes `m_mouse1=0` and `m_buttonHitA=0` to swallow the click so nothing underneath also reacts to it. That only works if the new access path is the very same instance other code reads, not a copy or a second object. The same holds for the draw path: `m_farLeftX` and `m_widthScaler` must still come from the live shared state so the bands keep covering the extended side areas.

Elsewhere, the field itself has to be declared and assigned under its new name wherever `GameGlobals` is set up. Every remaining `g_bl` reference needs converting, whether spelled `GameGlobals.g_bl` or `bb_.g_bl`, and any alias in `bb_` probably needs a look as well. Leaving the old field in place would let stale references keep compiling against a different or null object. So it should go, and the compiler will flag anything I miss.

For verification, a clean build with no `g_bl` left anywhere is the main check. A focused test could set `m_mouse1` to 1 on the shared object before updating an active transition. It would assert that the transition deactivates and the flag reads 0 afterwards, then do the same for `m_buttonHitA`. A draw-level test could fix screen width, height, width scaler and far-left X, then record the four rectangle calls. It would confirm the positions and sizes are unchanged: left and right bands flush with the circle edge, and top and bottom bands starting 10 pixels further left and 10 pixels wider.